Every time a connection is requested for a given set of Hive driver files, another driver shim with the same "obsavo_" plus hash name is registered with DriverManager. The registered drivers keep piling up in a long-running process. Each distinct driver set should be registered exactly once, when its class loader is first built, even when many threads ask for it at once.

Right now the Hive driver class is loaded, instantiated, wrapped in a HiveDriverShim named "obsavo_" plus the hash, and registered with DriverManager after the synchronized loader-building block. That runs on every call, not only on the path where cl was just created. So DriverManager collects duplicate shims for the same hash, and each call also makes another Hive driver instance. The natural fix is to move the instantiation and registration inside the innermost branch, right after ObsavoClassLoaderPool.createURLClassLoader returns. That branch is already guarded by the nested checks and synchronization, so registration then happens once per loader. I prefer this to checking DriverManager's driver list for an existing shim on each call, which would be slower and racy.

The static drivers map is a plain HashMap. It is probably read outside the lock in the double-checked path, so I switch it to ConcurrentHashMap for safe concurrent reads and writes. One thing to note: registration now happens inside the branch that builds the loader. If it throws, the exception is still caught and printed, but the loader may already be cached and would then never be registered. That path still needs a look. A test should call the lookup repeatedly, and from several threads, with the same files, and check that exactly one "obsavo_" shim for that hash ends up registered.